The dependency-injection classes in app.di refer to the retained-lifecycle interface, its implementation, the caching provider wrapper and the provider type through short, unclear package names (hg, kg, og, wh). The rest of the DI code is moving to the real Hilt, Dagger and javax.inject types. This component should follow, so it builds against those libraries and reads the same as its sibling components.

Right now ActivityRetainedComponentImpl keeps a Provider<RetainedLifecycle> from wh.Provider. It fills it in the constructor by passing a FactoryProvider to CachedProvider.wrap, and getActivityRetainedLifecycle returns provider.get(). The comment says FactoryProvider returns a new RetainedLifecycleImpl on every get and that the wrapper decides how often that happens. So the wrapper has to cache: a single lifecycle per retained component. SingletonComponentImpl and ViewModelFactoryImpl are already moving to javax.inject.Provider, DoubleCheck.provider, ApplicationContextModule and ImmutableMap. This class has to line up with them, or it will mix two Provider types across the components. I'll use ActivityRetainedLifecycle as the interface, Hilt's RetainedLifecycleImpl as the implementation, DoubleCheck.provider as the memoizing wrapper, and javax.inject.Provider. DoubleCheck is the wrapper the sibling components now use for cached bindings, so using it here keeps the behaviour and the style the same.

The type argument changes in three places: the provider field, the FactoryProvider created in the constructor, and the return type of the getter. The FactoryProvider javadoc names the type that callers must ask for, so it changes too, or its unchecked-cast warning would point at a type that no longer exists. FactoryProvider's body is out of scope here, but it probably constructs RetainedLifecycleImpl, so that reference needs checking. So does the return type that ActivityRetainedComponentBase declares for getActivityRetainedLifecycle, which has to match the override. A test should check that two calls to getActivityRetainedLifecycle return the same instance.